The snackbar component no longer lines up with the rest of the design kit and pulls a colour from a stray class in an unrelated photo-template package. Its theme helpers, semantics helpers, link component and snackbar variant set have all moved to new shapes and names. The file needs to build against the current APIs, drop that stray dependency, and use the kit's own theme tokens. The default snackbar should use the chat-style variant. Look, behaviour and accessibility must stay the same, since every screen that shows a snackbar depends on it.

Today the invert configuration in makeSnackbarConfigurations takes its surface colour from `b0.C(theme)`, a class in a photo-template package. What that call is meant to return is unclear. The border colour goes through the static `ComposeUtils.invertAccentColor(theme)`. The theme helper file already exposes the semantic token `colors.sem.invertSurfaceExtraLight`, and `invertAccentColor` is available as an extension on the theme. So I can read the colour straight from the theme and drop both imports. I expect the invert surface to be the extra-light invert surface, and I still want to compare it visually before I trust that.

The variant set is also out of step. LVSnackbars now probably names its fields `success`, `successInvert`, `error`, `errorInvert`, `chat` and `chatInvert`. The default host content must read `chat`, because `info` is gone. That variant carries the `contactChatUnread` icon with an unspecified tint, so the name fits what it draws. Each variant is still derived from `default` or `invert` by swapping only the icon and tint. The derivation now goes through `SnackbarConfiguration.copyWithLeadingIcon(config = ...)` and not a member call on the instance. I need to check that this helper exists in that form on the class, and that nothing else in the project still reads the old field names.

In the layout, the modifier chain uses `theme.clipRadius8(...)`, now that the helper takes the theme as receiver with a defaulted Modifier parameter. `shadowTop` becomes a chained modifier with no explicit radius. The order stays fill width, then the click target, then the shadow, then the clip. The old call passed `radius = 8.dp`, though, so I need to confirm that the default radius of `shadowTop` matches. Otherwise the shadow changes shape against the 8 dp clip.

The semantics helpers have new signatures. `SnackbarActionSemantics` takes `label` and not `actionTitle`. `clearAndSetSemanticsById` no longer takes an `id`. `LVLinkPrimary` calls its colour parameter `scheme`. `AtomsSemanticsFunction` now takes a third integer. I'll pass 1, but I must check in its definition what that value selects, because the wrong value could change what the merged row announces. `semantics(properties = ...)` expects a receiver lambda, so I wrap the remembered description as `{ description(this) }` and don't pass the object directly. It is still remembered on `hasAction` and `snackbarData`, so it is not rebuilt on every recomposition.

There are edge cases to keep. `hasAction` is still false for a null or blank action label, and then neither the link nor the whole-card tap target appears. The dismiss button still carries its own description built from `dismissLabel`. The action handler's `Function0` now reads the composition local through the getter, which probably means `LocalLVSnackbars` is exposed as a property. That should make no difference to the performAction and dismiss branches.

Tests should pin down several things. Each of the six variants renders its expected icon and tint, and the chat variants keep an unspecified tint. The invert surface equals `invertSurfaceExtraLight`, and the border is the invert accent at `opacity25`. The default host shows the chat variant. For accessibility, the text row merges into one node with the expected description. The dismiss control has the Button role and its click label equals `dismissLabel`. Invoking it dismisses the snackbar, and tapping the card with an action label calls performAction. A screenshot check of the shadow and clip would catch a radius mismatch.